On the score screen, the fourth tally column (the one after site, charges and lives) is called a generic "extra bonus" everywhere in the screen's code: its amount, its label and its value text. That column really shows the bonus earned from kills, which the game keeps in `PlayField.bonusScore`. The vague name makes the reset, the total breakdown, the count-up animation and the drawing code harder to follow. Rename this column's fields so they clearly say "kills". The screen must look and add up exactly as it does now.

Right now the screen keeps four bonus amounts: `siteBonus`, `chargesBonus`, `livesBonus` and `extraBonus`. The setup path copies `PlayField.bonusScore` into `extraBonus`. It then works out `freeSpace` by subtracting all four from `GameScreen.score`. The reset path sets `extraBonus` back to zero. The build step makes `bonusLabel` from string 425 and `extraBonusText` as "+" plus the amount plus string 419. The count-up uses it in two places. In phase 3 it adds `extraBonus * percent / 99` on top of the other three. In phase 4 the total becomes fixed at the plain sum. The draw code places `bonusLabel` and `extraBonusText` in `column4X`.

The only thing wrong is the naming. Three of the four columns say what they count, and the fourth does not. "Bonus" and "extra" could mean almost anything, and a reader has to trace `PlayField.bonusScore` to learn what the column holds. I treat the value as the kills bonus, so I give the field, the label and the value text names that say so: `killsBonus`, `killsLabel` and `killsBonusText`. That puts them in line with `livesLabel`/`livesBonusText` and the charges pair.

I could also rename `PlayField.bonusScore` at its source. That would touch another class and every place that writes to it. I'd rather keep this change to the score screen, where the vague name hurts readability most. The source field can be looked at separately. I also leave the string indexes 425 and 419 alone, because the text the player sees must not change. All three fields I'm renaming are private. Unlike `siteBonus`, which is public, nothing outside this class can refer to them. That means every use is inside this file and the rename can't break callers elsewhere.

There is little room for edge cases, since no logic changes. Still, I have to be careful with the expressions that use the renamed field. The `freeSpace` subtraction must keep all four terms. The phase 3 expression keeps its existing precedence: only the kills term is scaled by `percent / 99`, in integer arithmetic, while site, charges and lives are added in full. Phase 4 still sets the final sum, and the reset still zeroes the field. I'll check that no occurrence of the old names is left. A leftover in a comment or a half-renamed pair (`killsLabel` drawn next to `extraBonusText`) would be confusing, or would not compile at all.

Nothing else needs to change along with this. The rename covers every place in the file where the old names appear: the declarations, setup, reset, build, the two animation phases and the draw call.

A test should pin down that the behaviour stays the same. With fixed values for `PlayField.lives`, `PlayField.boostCharges`, `PlayField.bonusScore` and `GameScreen.score`, `freeSpace` should equal the score minus all four bonuses. The phase 4 `displayScore` should be their exact sum. Partway through phase 3, only the kills amount should be partly counted. The fourth column's value text should still read "+" plus `PlayField.bonusScore` plus string 419. After a reset, the kills amount should be zero and `freeSpace` should equal the full score.